The task detail screen still calls the old helpers for reading server responses, formatting prices and download progress, checking whether an app is installed, parsing JSON to a map, recording seen award prompts, and showing or dismissing the award dialog. The rest of the app has moved to one shared set of utilities, so this screen no longer lines up with them and may not build. It should use the same shared helpers as the other screens. Award amounts, progress text, install-state labels, the award prompt and "already shown" tracking should behave the same as on those screens.

This activity shows an MC task or a ZhongYi task. For each one it renders the main award and the extra-task awards, tracks download progress and switches the button label between download, install and open. It also pops an award dialog at most once per task key. All of that depends on utility classes that the rest of the project has already consolidated. Other screens now import ResponseParser from the api.response package, use DialogUtils where they used DialogHelper, and call JsonUtils.toMap where they called the older parse methods. This screen still refers to the old names, so it is out of step and probably fails to compile.

The fix is to move every call site here onto the shared helpers. I am not adding local wrappers or keeping the old classes alive as aliases. Aliases would leave two names for each operation, and the point of the consolidation is that there is one. Price formatting now goes through SpannableTextUtils.trimTrailingZeros. Progress text goes through ProgressFormatter.format with the same (value, 100, 0) arguments as before. The install check becomes AppUsageUtils.isUserInstalled. The result map from the ZhongYi link request becomes JsonUtils.toMap. The seen-prompt bookkeeping becomes HistoryUtils.isClosed and saveClosed, still keyed by taskKey with "0" and "5". The dialog is built with DialogUtils.createShareAwardMoneyDialog and torn down in onDestroy with DialogUtils.cancelDialogSafely, which keeps the existing order: remove the listener, close the dialog, then call super.

The install check is the part I need to be careful about. The new name suggests it may only count apps the user installed, not system packages. That check drives the "立即打开" label in six places: the three progress callbacks, the ZhongYi bind, and the two background label refreshes. The refreshes already run the check off the main thread and post the text back with runOnUiThread. I should still read isUserInstalled and confirm it returns true for a normally sideloaded or store-installed package. Otherwise the button would stay on install after a finished download.

For prices, the inputs stay exactly as they are. The MC main award is p() / 100.0, extra tasks use c() / 100.0, and ZhongYi uses Double.valueOf(getPrice()) / 100.0 and the task money. Double.valueOf still throws on a null or non-numeric price. That is unchanged and not something this work addresses. What I need to confirm is that trimTrailingZeros turns a string like "1.5" or "1.0" into the same display text that formatPrice produced. Otherwise award amounts would shift on screen. The history calls keep the same key and arguments. That matters for users who already have records: if isClosed reads the stored entries from saveRecord differently, prompts could reappear. That also needs a look.

Beyond this file, other screens are being moved in the same pass: BaseActivity, DiscoverFragment and BannerFragment already use DialogUtils, JsonUtils.toMap and the new ResponseParser package. Any remaining references to the old class and method names across the project should be searched for and updated, so that the old helpers can go.

A test should render an MC task with p() of 150 and check that the award reads "+1.5元". It should drive progress to 100 with the package present and absent and check the open and install labels. It should show the award dialog for a task key, then trigger it again and confirm it does not appear a second time. Finally, destroying the activity while the dialog is showing should not leak its window.